The setter in ValLongTypeHandlerCallback has clutter: a cast on each list element that adds nothing, a call that fetches the statement's connection and discards it right before fetching it again, and a meaningless parameter name on valueOf. Tidy these so the code reads cleanly without changing behaviour.

When converting paraList into a String array, the loop casts each element with (String), which is probably redundant because the list is likely already typed to hold strings. That needs a quick check of its declaration before I drop the cast, since without the type argument the line would no longer compile. Just after that, setter.getPreparedStatement().getConnection() is called once with its result thrown away, then called again inside needless parentheses to assign conn. I'll keep a single call and assign it straight to conn. The unwrap through DelegatingConnection that follows stays the same.

valueOf(String arg0) still returns null; I'm only renaming the parameter to something short, which leaves its signature unchanged. No other code should be affected. Existing tests of the array-binding path should still pass: an input list should still arrive at the statement as the same array values, and valueOf should still return null.